Maps helpers damage the caller's data. Merging maps wipes the caller's input array. Renaming a key to itself deletes the entry, and renaming a key that is not there inserts a null under the new name. Inputs should stay intact and these renames should do nothing.

The loop that merges the given maps into one sets value[i] to null after copying each map. That clears the caller's array as a side effect, much like the array nulling in Str and JSON being dropped alongside this. Both renameKey variants, the instance one on MAP and the static one, run put(newKey, get(oldKey)) and then remove(oldKey). When the two keys are equal, the remove deletes the value that was just written. When oldKey is absent, get returns null, so a null entry under newKey appears.

I'll stop nulling the input array and guard both renames. The guard requires the keys to differ (!oldKey.equals(newKey)) and requires containsKey(oldKey). I use containsKey rather than a null check on get, so a key that really maps to null still gets renamed. Tests should confirm that a self-rename followed by a missing-key rename leaves the map unchanged, for both the static and instance forms, and that the caller's arrays keep their elements.